The consent-status reader in ConsentStorage stores the value it reads from preferences in a variable named just `s`. That name says nothing about what it holds. It should be renamed to describe its contents so the read path is easier to follow. The behaviour must stay exactly the same.

The method starts from ConsentStatus.UNKNOWN. It reads the "PREF_CONSENT" string from the "PREF_CONSENT" shared preferences. If the string is null it returns UNKNOWN. Otherwise it tries ConsentStatus.valueOf on the string and keeps UNKNOWN if that throws. The comment says the method never returns null. The only problem is the local `s`. The value is the stored enum name, so I am calling it `storedName`. This is part of a wider naming cleanup, alongside renames like `enabled` to `sharps` and `name` to `pitchText` elsewhere.

I am leaving the structure as it is: the if/else, the broad catch of Exception, and the early return. I could collapse them, but that would mix a behavioural-looking edit into a rename. The three cases should still be covered. A missing value gives UNKNOWN. An unrecognized name gives UNKNOWN. A valid enum name gives that constant. An existing test, if there is one, should pass unchanged.